The upgrade listener for a pending mixer task, and other callers, use older user-repository names (getUser, getUserFlow) instead of the repository's current-user API. Every caller should use that one API, so that "user becomes a subscriber, then the pending task resumes" behaves exactly as it does today.

Right now setupUserSubscriptionForUpgradibilityListener reads the user once and goes on only when subscriptionActive is exactly false. A null user or a null flag skips everything. It captures pendingTask a single time, then collects the user flow until some emission has subscriptionActive == true. The user repository interface, UserMarker, declares getCurrentUser and getCurrentUserAsFlow. So I switch this function to those two and leave its logic and comments alone. I could keep getUser and getUserFlow as thin wrappers instead. That would leave two names for one thing, so I update the callers directly.

getCurrentUserAsFlow is typed Flow<Any> today. At that type, `it?.subscriptionActive` in the collectUntil predicate cannot work, so I change it to Flow<User?>. I also add a UserRepository alias for UserMarker, since most callers use that name. The same rename is needed in MixerViewModel, both increment interactors, SendFeedbackViewModel and ProfileViewModel. In MainActivityViewModel, reloadCurrentUser becomes refreshUser(forceRefresh = true), then getCurrentUser where the uuid is needed. Tests should pin down three cases. A false flag with a pending task fires once a true emission arrives. A null user, null flag or true flag never starts collecting.